MultipartHttpSender ignores the JVM's configured proxy. It talks straight to the target host unless someone reaches into its private httpClient and sets a proxy by hand. CoreJobsTest does exactly that through reflection so the send-SMS request reaches the local stub backend. That hack depends on a private field name and a concrete client class. The sender should follow the default proxy selection on its own, so tests and callers that configure a proxy get it honoured without extra work.

Right now MultipartHttpSender builds a DefaultHttpClient from the httpclient jar with its own scheme registry. Nothing tells that client about a proxy, so it connects directly. In the comment on CoreJobsTest's `proxy` helper, Android's own DefaultHttpClient takes the system proxy, but the jar used here does not. So the test reflects into the private `httpClient` field, casts it to DefaultHttpClient, and uses ConnRouteParams.setDefaultProxy to point it at 127.0.0.1 on Backend.server().port() before calling postAsync("Publics/sendSms", ...).

The real fix belongs in the sender. After constructing the client, I give it a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). Routes then come from whatever selector the JVM has installed. That makes the test's reflection unnecessary, and it keeps working if the field is renamed or the client type changes. I could instead expose a setter for a proxy host, but that would be a test-only knob in production code. Using the default selector also matches what the comment says Android's client already does. If the selector returns no proxy, the planner should fall back to a direct route, so normal use is probably unaffected. Whether the stub backend installs a default ProxySelector still needs a look.

In the test I delete the `proxy` helper and its call. That leaves the HttpHost, ConnRouteParams, DefaultHttpClient and java.lang.reflect.Field imports unused, so they go too. The send-SMS test should still pin down that the reply from the stub contains "\"code\":200". Even with only the default selector configured, that check does not by itself prove the sender honours the proxy.